ClickAction2 needs to launch the list-loading work as a coroutine job, building it from Java. Today ListLoader is a plain class that can't be launched that way: it isn't a suspend function of a CoroutineScope, and it has no constructor taking Java's trailing continuation argument.

ListLoader now only wraps the view model and the list and loading states. Its existing no-argument invoke does the fetch and sets the list once conversations and notifications are in. The launcher on the ClickAction2 side expects a suspend function of a CoroutineScope, and Java code calling it passes a continuation as an extra trailing constructor argument. So ListLoader has to implement that function type. It also needs a secondary constructor that accepts the continuation and ignores it. The scope-taking invoke can just forward to the existing invoke instead of copying its body.

I'm keeping the primary constructor so existing Kotlin callers keep working. The continuation parameter is nullable because Java may pass null. A test should check that launching a ListLoader made through the four-argument constructor fills listState and leaves loadingState in the expected end state. FetchListLoader for kind 0 follows the same pattern.